In the PDF reader, tapping Favourite a second time on a document that isn't listed in the file repository's first category doesn't remove it from favourites. Toggling should work both ways, so a second tap must unfavourite the document.

In executeFavourite, PdfReaderActivity starts with a new ItemFile built from pdfFileLocation. It replaces that with the repository's entry only when the first category's list contains the same path. For a file missing from that list, the fresh ItemFile's favourite flag probably defaults to false. That flag is what decides add or remove, so every tap looks like "add" and the second tap never removes. The fix is to seed the fresh ItemFile with isFavourite, the stored state read when the reader opens. I'm not adding a database lookup on each tap. This is a small change that keeps the repository entry preferred when it exists. DocReaderActivity.changeFavourite has the same fallback, so it gets the same fix. The comments in both places should be updated too.

I still need to check that isFavourite gets updated after each toggle, or repeated taps would drift out of step. The test will lay a one-page PDF under Documents, probably outside the first category's list. It will open the file, tap Favourite twice, and assert that favoriteDao().getObject for the path returns null.